DramaHomeBaseActivity gets its fallback toolbar view ID, ll_toolbar, from a separate holder class, ResourceIdsQ, instead of the app's generated resource class. Other screens read the same IDs from different holder classes. This lookup should use cn.app.dialer.R, so every screen takes its IDs from one source and they stay matched with the real layouts.

Right now the toolbar lookup in DramaHomeBaseActivity runs in two steps. First it asks ResourceUtils.getIdByName for an ID whose name is an encoded string. If that finds nothing, it falls back to ResourceIdsQ.id.ll_toolbar. If a view is found, the code works with its parent. The fallback ID comes from a hand-kept holder. Related screens read their IDs from other holders, such as cxrb1 in the ui2 and ui3 packages. Those holders can drift away from the IDs the build actually generates, and then findViewById would return null or the wrong view.

The fix is to import cn.app.dialer.R and read R.id.ll_toolbar directly. The name-based first lookup and the branch on the parent view stay exactly as they are. I am doing the same switch in jvoab1, DramaHomeFragment, ceucie8 and the other classes, for ids, layouts and drawables. Once nothing uses ResourceIdsQ and the cxrb1 holders any more, they could be removed, but that needs a search first. A check should confirm the app compiles and that R.id.ll_toolbar exists in the layouts these activities inflate. It should also confirm the fallback finds the toolbar when the name lookup finds nothing.